Debug and error logging in the document engine still goes through an old `Log2` helper instead of the project's shared logger in `cn.norvavio.base.log`. Because of this, engine messages may bypass whatever filtering and output the shared logger provides. They also keep a second logging path alive that we want gone.

The page swapper's swap-in, swap-out and quota messages, along with the other engine classes that log, should go through the shared logger. Tags, message text and the debug-flag conditions that guard each call should stay the same, so the logs look exactly as they do now.

`PageSwapper` currently logs through `Log2.d` with the tag "DOC". It does this when swapping a section out, at the start and end of `swapOutWhenExceedQuota`, in `swapOutAll`, and before and after a swap-in. There is no import for `Log2`, so it probably lives in the same package. Every one of these calls except the first swap-out message sits behind a debug guard. The swap-out and quota paths check `DocumentContext.debugFlag`, and the swap-in path checks `Constants.DEBUG`. The messages carry timing measured from a `begin` timestamp, queue sizes, and the node pool's free count.

The need is to consolidate, not to fix a bug. Logging should go through one facility, `cn.norvavio.base.log.Log`, so engine output is handled like the rest of the code base. As long as `Log2` has callers, it has to be kept and maintained alongside the shared logger. In this file the work is mechanical. I add the import for `cn.norvavio.base.log.Log` and change each `Log2.d` call to `Log.d`. I leave the tags and format strings untouched, including the misspelled "swaping out", since someone may be grepping for it. The guards stay as they are, so nothing new gets logged and no string formatting runs in the guarded calls when debugging is off.

The code suggests one alternative: keep `Log2` and make it delegate to the shared logger. That would touch a single class instead of many. However, it would leave two names for the same thing, and new code would keep picking the wrong one. Calling the shared logger directly removes that indirection. It also lets `Log2` be deleted once nothing refers to it.

This cannot be done in one file, because `Log2` is used across the engine. The same swap is needed in `DocumentTree`, `NodePool`, the slide, graphic-frame, connection-shape and base formatters, `SlideLayoutWriter`, `IssueLog`, `TableRowElement`, `DocumentPackage` and the MHT parser and writer. Those callers use more than `d`. They also call `e`, `info` and `error`, and `MhtPartWriter` passes a null tag with an exception to `error`. I still need to confirm that the shared `Log` offers all four methods with compatible signatures. I also need to check how it handles a null tag, and that it does not fail there where `Log2` did not. Any other remaining `Log2` references have to be found so the helper can go away cleanly.

Some edge cases need a look. The swap-out path builds its first message before the section is removed from the queue and its second after. Both stay where they are, so their ordering relative to the state changes does not move. `BaseFormatter`'s comment says its `debugEnabled` is always false, so those calls stay inert after the swap. Level semantics also need checking. If the shared `Log.d` filters by level differently from `Log2.d`, debug output under "DOC" could appear or disappear in builds where the flags are set. That needs checking against the logger's configuration.

A test should pin down three things. With `DocumentContext.debugFlag` set, a swap-out and a quota pass should emit the same "DOC" messages through the shared logger as before. With the flags off, only the unguarded swap-out message should be emitted. The error paths in `IssueLog` and `DocumentPackage` should still log at error level with their existing tags. Beyond that, a clean build with no remaining `Log2` references confirms the migration is complete.